Robolectric app tests that trigger REST calls have no reliable way to wait for those calls to finish and their callbacks to run on the main thread. Tests either race the network or sleep. The base test class should let tests wait until every outstanding request has been answered and handled.

The abstract AppTest base class already has a waitFor helper that polls a condition, and it uses it to wait for the next started activity. Network traffic goes through RetrofitClient's Retrofit instance. Retrofit enqueues calls on the OkHttp dispatcher's threads and posts the results back to the main looper. Under Robolectric that looper is paused, so a test that checks state right after an action sees neither the reply nor its effects. I'll add a static helper to the base class. It gets the OkHttpClient from the Retrofit instance's callFactory and reads its Dispatcher. It uses waitFor until running plus queued calls reach zero, then idles the main looper so the posted callbacks run.

Reading the dispatcher counts is better than adding a sleep or a per-test idling hook, because it reflects real in-flight work. The cast assumes callFactory is an OkHttpClient. That probably holds for RetrofitClient, but I still need to check. Order matters. A callback is posted to the looper before the dispatcher reports zero but is not handled until the looper runs its message, so the idle comes last. A callback that starts a new request would not be caught, so a caller needing that has to call the helper again. The tests that change alongside this should call it after actions that trigger REST calls and then assert on the UI.